When a feedback report is sent and the server answers with a 4xx or 5xx status, the app still opens the success screen and logs "Report Was Sent". A failed send should show the whoops view instead, so users know their report did not get through.

In MisaVexPresenter, the feedback event handler treats any response code from 200 to 599 as success. It hides the warning view, logs "Report Was Sent" to Amplitude and starts SuccessFeedbackActivity for a result. Client and server errors are therefore reported to the user as success. The same 200..599 range appears in the Discount, Like and Wallet presenters, so all of them change together.

I narrow the success branch to 200..399 and add a branch for 400..599 that calls showWhoopsView. The Amplitude event and the success activity stay inside the success branch only. A null response and codes outside 200..599 still just dismiss the progress dialog, and the dismiss call stays after both branches so it runs in every case. A test should check that 204 and 302 open the success screen, that 404 and 500 show the whoops view and log no event, and that a null response only dismisses the dialog.